The card parsing in EventCardRequest stores each JSON value in a local variable whose name has nothing to do with the key it reads. The Twitter handle sits in "phone", the LinkedIn account in "email", the Facebook link in "website", and the bio, title and company in "points", "contact" and "testimonial". The same goes for the handshake count, the common-event and common-follow counts, and the lists under "common". Anyone reading or changing this method has to decode every line. Please give the locals names that match the data they hold, without changing what gets parsed or how the Event is filled.

Right now the parsing method reads "twitter" into a local called phone and "linkedinAccount" into email. The "link" field of the optional "fb" object goes into website. "bio", "title" and "company" become points, contact and testimonial. "handshakes" is held in goals. The counts from "common" are priceFrom and priceTo, the parsed "eventsList" entries are occupations, and the "common" object itself is commonArray even though it is fetched with optJSONObject. Further down, the "handshake" object is matchObject and the "isFollowing" flag is match. None of these names say what the value is, so checking which JSON key ends up in which Event setter means tracing each variable back to its read.

The cause is just naming. The logic is consistent; only the labels are misleading. So the change is a straight rename of locals. Each one takes the name of the key it comes from: twitter, linkedin, facebookLink, bio, title, company, handshakes, commonEventsCount, commonFollowsCount, commonEvents, commonObject, commonEventsArray, commonEventObject, commonEvent, following and handshakeObject. I also update the comment about the missing "fb" object so it refers to facebookLink.

I am deliberately not touching the Event setters they feed: setVenue, setTime, setDate, setTitle, setCategory, setMaximumAge, setRating, setMinimumAge, setSessions and setFeatured. The Event object is shared with other code that I would need to look at before changing anything there. Keeping this change to local names means no call site outside this method moves. After the rename, lines like setTime(twitter) at least make the mapping plain to see. Whether those setter names should change is a separate question that still needs a look. The same goes for the handshake block's getString("sentBy").equals("other") call, whose result is discarded. I leave its behaviour exactly as it is and only rename the object it reads from.

Behaviour has to stay identical, including the edge cases the comments describe. optString still yields "" for absent keys. facebookLink starts as "" and stays that way when "fb" is missing. commonEventsCount and commonFollowsCount default to 0. attendees and commonEvents remain null, not empty, when "common" or its lists are absent. The required reads, getBoolean for "isAllowingMessaging" and "currentUserCanMessage" and getInt for "handshakes", still throw before the Event is built, so a failure leaves the profile field untouched. When the card is not the user's own and the status is 0, a missing "sentBy" still throws as before. I also need to make sure no new name shadows a field. The existing fields referenced here are allowingMessaging, canMessage, alive, event, profile, cardId and userId, and the new locals collide with none of them. The local Avatar called profile already shadows this.profile, and I leave that as it is.

Since nothing outside the method refers to these locals, no other file needs to change. I will still compile to catch a missed reference, for example in the loop bodies that build commonEvents.

A test should parse a representative card and check that every Event getter returns the same value as before. The Twitter value should land in the time slot, LinkedIn in title, the Facebook link in date, the company in category, the handshakes count in maximum age, and the common counts in rating and minimum age. Further cases should cover a card without "fb", which gives an empty date. A card without "common" should give zero counts and null attendees and sessions. A card whose "common" has counts but no lists should give non-zero counts and still-null lists.